MonthlyFragment, like several other fragments, calls the host activity, context and activity launching through short, unclear method names (Y(), c0(), R4()). That makes the code hard to read and review. It should use the standard, self-describing Fragment calls, with behaviour unchanged.

In onViewCreated, MonthlyFragment stores the host activity from Y() and reads resources from it. The load path makes a bare c0() call whose result is thrown away. The item-click handler launches its intent through this.R4(intent). The other fragments in this sweep use these same short names where the activity, the context and starting an activity are plainly meant. That makes me fairly sure they are getActivity(), getContext() and startActivity(). I should still confirm this against BaseFragment before relying on it. I will swap in the standard names and leave the logic alone.

The discarded c0() call becomes a discarded getContext(). That keeps the behaviour identical, though the call looks pointless and probably deserves a later look. getActivity() can return null, just as Y() apparently could, so the existing null risk on this.activity.getResources() stays the same. A quick check should show that the fragment still loads its list and still opens the PDF intent with its "url" and "goBack" extras.